The app saves the logged-in user in two places, UserManager and AccountsManager. Screens and helpers disagree about which one to read, which makes session state confusing. Every login, registration, role check and chat connect should read and write one store, and the duplicate should go away.

Today the login, WeChat, registration and verification-code screens save the parsed UserBean through UserManager. DeviceInfoHelper, ProductAdapter's amount check, RongInstance.connect and RecommendProductActivity read through it too. MessagesTest sets up its user by saving to both UserManager and AccountsManager. That double save is a sign the two stores are each covering for the other. I'm moving every caller onto AccountsManager.getInstance(): saveUser, getUser, getUserId, isLoggedIn and getUserRole2. That only works if AccountsManager offers the same methods, so I need to check it does and behaves the same way, especially the role and logged-in checks.

Once nothing depends on UserManager, the test can drop its extra save and its import. It then proves that saving only through AccountsManager is enough for RongInstance.connect to find the logged-in user and create the RongIM client. Other callers not touched here still need a search before UserManager can be removed.